The screen classes (the main menu, story, map, game-type and hints screens) and the main activity are full of noise. Every call to `findViewById` casts its result explicitly to `Button`, `TextView`, `MapView` or `ViewGroup`, and the IDE flags each of these casts as redundant. Several methods copy the `activity` field into a throwaway local before using it. The analytics logging in the upgrade paths is spread over several oddly indented lines. The code should read cleanly and carry no warnings, and runtime behaviour must stay exactly the same.

In the main menu screen, `inflate` looks up each button with a cast such as `(Button)activity.findViewById(...)`. That covers the new game, unlock, continue, rate and mute buttons. `setHasSave` and `setUnlocked` do the same. The unlock button's click handler also does `MainActivity mainActivity = activity;` before null-checking and calling `showUpgradeScreen()`. Those casts are probably left over from when `findViewById` returned plain `View`. If the project now compiles against an API where `findViewById` is generic, the target type is inferred from the assignment and the casts can simply go. I'll confirm the compile SDK before relying on that.

The local copy of `activity` adds nothing that I can see. The field is read once into the local, so dropping it means the field is read twice: once for the null check and once for the call. I'll check that `activity` is never reassigned between those two reads before treating the copy as pure noise. If that holds, I can null-check `activity` directly and call `showUpgradeScreen()` on it.

The same cleanup applies to the other screens. `StoryFragment.setStory` has the same local-copy pattern, and the story, map and game-type fragments have the same casts. In `HintsScreen`, the cast goes and `hintsRemaining` becomes `hintsRemainingButton` to make clear it holds a button. In `MainActivity`, the container lookup loses its `ViewGroup` cast. `showUpgradeScreen` and `onUpgradeComplete` each log a single analytics event through a temporary instance and an empty bundle; each can become one chained call with the same event name and an empty `Bundle`.

The one risk is type inference. When the result of `findViewById` is assigned to a declared `Button`, `TextView` or `MapView` variable, the generic type comes from that declaration, so the runtime cast check still happens. A wrong view type still throws a `ClassCastException`, just as before. I'm not touching the null checks, visibility logic or listeners, so behaviour should be identical. No new tests are needed. The existing screen flows should be exercised to confirm nothing shifted: the main menu buttons, the continue button showing or hiding with a save, unlock visibility, and the story text being filled in.